The H5 country-selection observer still depends on the old usercenter country loader and country picker package. Country lookup is moving to the shared account country module, and every caller should resolve countries and fall back to the default country through that module. This keeps behaviour consistent and lets the legacy loader be retired.

Right now SelectCountryH5Observer.selectCountry takes the given country code, or "CN" when there is none, and asks DefaultCountryLoader.getCountryByArea for a match. In the callback, and only while mIsResume is true, it substitutes DefaultCountryLoader.DEFAULT_COUNTRY when the result is null. It then wraps the name, language and mobilePrefix in the usercenter Country and hands that to mCallback. CountryActivity is imported from the old usercenter.country.ui package. The sibling observers, the JS executor, the third-party region fragment and the username edit text are all moving to com.platform.account.country, so this file has to move with them.

The plan is to swap the imports to AcGetCountryCallingCodeDelegate and account.country.ui.CountryActivity. I will call the delegate's getCountryByArea and pass null as its extra third argument, as the other callers do. The lookup now falls back to the delegate's DEFAULT_COUNTRY. The mIsResume guard, the null fallback and the mobilePrefix mapping stay the same. A test should check that a "CN" default lookup and a null result both still produce a Country carrying the default country's prefix. It should also check that nothing is delivered when the observer is not resumed.